The upload timeout in the base upload worker, like many other event posts in the app, goes through unclear single-letter calls (`c.a().d(...)`). It should use the standard, readable EventBus posting calls, so maintainers can see what each call does and who receives its event.

Today the timeout task in BaseUploadWorker checks that mUploadEntity is non-null and that its upload_status is not 1. It then logs a timeout message, sets the status to 4, sends an UploadCallbackEvent through `c.a().d(...)` and asks UploadManager to finish this worker. The names `c`, `a` and `d` say nothing. A reader has to work out that `a()` is the default bus and `d()` is a plain post.

I map them onto `EventBus.getDefault().post(...)` and import EventBus in place of `c`. I use the same mapping at every call site rather than adding a wrapper, so each caller stays a direct library call. The mapping has to be exact everywhere: `a(this)` becomes `register`, and `f(...)` becomes `postSticky`, not `post`. Otherwise the sticky ReportMarker would be lost. Other callers still need a look. A test should check that a timed-out upload whose status is not 1 makes a subscriber receive exactly one UploadCallbackEvent with status 4, and that an upload already at status 1 sends none.